DetailTest results depend on which tests ran before it in the same JVM. Screens, already-reported watched videos, and the logged-in user left over from earlier tests carry into its cases and make them fail or pass by accident. Each test should start from a clean, fresh-process state.

Right now setUp only starts the backend. The only cleanup is in tearDown, which resets the user after its activity loop and then stops the backend. Two pieces of process-wide state are never reset. The first is the activities list held by the ActivityStackManager singleton. The second is the static reportedVideos set in LookTaskRecorder. Any earlier test that opens a screen or reports a video leaves entries behind. DetailTest then sees stale screens, or a video that it assumes is unreported, and counts it as already watched. Resetting the user only in tearDown also fails to help when the test that ran before belongs to another class.

I'm moving the reset to the start of each test, so the test establishes its own preconditions whatever ran before. Neither class appears to expose a clear method. Rather than add production API just for tests, I'm using reflection to reach the activities and reportedVideos fields and clearing them. This breaks if those fields are renamed or change type, so that probably needs a look later. Clearing the user moves from tearDown into setUp as well. A test run alone or after other suites should then behave the same.